The onboarding's staggered items rely on a delayed-flag helper, and two separate classes named DelayedFlagSetter now exist, with different fields and delay logic. That probably breaks the build or leaves callers unsure which one runs. I want one definition that every caller shares.

In this file, DelayedFlagSetter takes an index, a delayMillis, a visible MutableState and an unused completion. It implements TwoArgFunction by casting a suspend block that waits index times delayMillis and then sets visible to true. Another file also declares a DelayedFlagSetter, in package unnamed, with a run() that delays seconds times unit. If both sit in the same package, that is a redeclaration. Even if they don't, having two versions invites drift. I keep the other one, since its delay is documented there, and delete this copy. The other class takes over the TwoArgFunction role and gains a four-argument constructor that ignores completion, so existing calls with the same argument shapes still compile.

One risk needs checking. This version exposes index, delayMillis and visible as @JvmField, while the other keeps seconds, unit and showSkeleton private. Any code that reads those fields would break, so it still needs a look. A test should build the class with four arguments, invoke it as a two-argument function inside a coroutine scope, and confirm that run() waits seconds times unit before its effect on the flag.